Click handlers across the app, including the confirm and save-threshold buttons on the ElmeLin limits-with-bank screen, go through a ClickTracker helper named for tracking rather than for guarding against repeated taps. Every handler should use ClickTracker's double-click guard, so a quick second tap cannot run confirm, save or navigation twice.

Right now `onConfirmClicked` and `onSaveThresholdClicked` both start by calling `ClickTracker.trackClick(view)` and then run their work: loading `DSVAElmeLinRemoteDataConfig` to decide the confirm path, or calling `saveElmeLinThreshold()`. I want these handlers, and every other click site in the app, to call `ClickTracker.preventDoubleClick(view)` instead. I still need to check in ClickTracker whether that method already exists or has to be written, and what it does to the view. I could add a local debounce flag in each fragment or disable the button by hand. But one shared ClickTracker call keeps the behaviour the same everywhere and keeps each call site to one line. So I am swapping the call the same way in dialogs, adapters, toolbar listeners and layout managers.

The return value is not used, and each handler carries on unconditionally after the call. So `preventDoubleClick` probably guards by changing the view's state, for example disabling it briefly, rather than by telling the caller to stop. I need to confirm that, because if it only records the click, a second tap would still reach `saveElmeLinThreshold()`. Everything after the call in both handlers stays as it is. I also need to search the project for any remaining `trackClick` callers. A test should tap save-threshold twice in quick succession and assert that the save runs once, and that a later, separate tap still works.